The card-action code still calls the old account-lookup helper, `ViewUtil.getAccountInView`, to find the account behind the current activity. That lookup now lives in a renamed utility, so these call sites are out of step with the rest of the project. They should use the current helper, and opening the web clipper and sending email confirmations should behave exactly as before.

`openWebClipper` and `showEmailConfirmation` currently resolve the account by calling `ViewUtil.getAccountInView(activity)`. They do not use the account passed to the `CardActionsUtil` constructor. `showEmailConfirmation` does this twice: once for `UpsellUtil.sendEmailConfirmation` and again for the `info()` whose `pageName` goes into the snackbar text. The helper has probably been moved and renamed to `ViewUtils.getAccountFromContext`, which takes a context rather than a view-oriented activity, and other files are being updated alongside this one. So I only need to swap the import and the three call sites.

I'm deliberately keeping the per-call lookup rather than switching to the constructor's account. The existing comment says the account is read from the activity each time, not from the constructor argument. Changing that would alter behaviour, which a rename shouldn't do. I'll keep the comments in place, and the snackbar call stays as it is. I still need to check that the new method returns the same account for a plain `Activity` context and doesn't return null where the old one didn't. A test should confirm that the confirmation snackbar still shows the account's page name and that the clipper launch still receives the activity's account.